The file operations in the cache manager (create file, copy, move, delete, rename and new folder) run on background threads. They also call the caller's CancelSignal callbacks on those same threads. The file browser's callbacks reload its list, so they touch UI state from a worker thread. That can crash the app or leave the list out of date. These completion and failure callbacks should always arrive on the main thread, and the class documentation should say so, so that callers can safely update views in them.

Each file operation in CacheManager starts a named Thread ("createFile", "deleteFiles", "copyFiles", "moveFiles", and the rename and new-folder workers). The thread does the work, sets errorCode, and then calls the signal directly: onFileCreated or onFailed, onDeleted or onError, onCopied, onMoved, and onFolderCreated for both rename and folder creation. Those calls run on the worker thread. The browser's callbacks reload its list, and that is view work, so it must happen on the UI thread. This is the cause of the problem. The Handler messages that the rename and new-folder paths also send are a separate channel. Their behaviour depends on the looper the handler was built with, and I leave them untouched.

I hop onto the main thread with activity.runOnUiThread around each callback dispatch. Every operation already has the activity, because each callback takes it. Another option is to make callers post to the UI thread inside their own overrides. That spreads the same fix across every subclass and still leaves the default contract unsafe, so I fix it once here. I also document the threading guarantee on CancelSignal, so callers know the file operations report on the main thread.

A lambda can only capture effectively final locals, and ok, deleted and errorCode are assigned during the work. I copy them into new final locals before posting: created, copied and moved for the booleans, count for deleted, and code for errorCode. This has a second benefit. errorCode looks like a field that other operations also write, so snapshotting it means the callback reports this operation's result and not a later one. The early return when signal is null stays where it is, and no Runnable is posted when there is nobody to notify. For delete, the condition stays the same: report onDeleted if anything was deleted or the entry list was empty, otherwise report onError. The entries list is captured by reference. Probably nothing mutates it after the thread finishes, but that is worth a glance.

A test should pin down several things. It should check that each callback, success and failure, runs on the main looper, for example by asserting Looper.myLooper() equals the main looper inside a test signal. It should check that the error code delivered matches the one computed for that operation. It should check that an empty delete still reports onDeleted with a count of 0. And it should check that a null signal posts nothing.